The bottom navigation adapter only works with exactly five tabs. When fewer than five items arrive from the server, writing them to the cache runs past the end of the list and crashes. When more than five arrive, the extra tabs are never cached and can't be shown from the cache. Tab icons and titles should come from however many items there are, both when showing cached values at start-up and when new data arrives. Repeated binds should also keep showing the current items, not values left over from earlier binds.

Today `getView` always loops over five slots. It reads the cached keys picAddrNormal_0 to _4, picAddrSelected_0 to _4 and picTitle_0 to _4 into `normalUrls`, `selectedUrls` and `titles`. When `items` is non-empty, it writes `items.get(0)` through `items.get(4)` back to the cache. The old comments state the assumptions: position must be below 5, and items needs at least five entries. Any server response with another tab count breaks this. With fewer items the write loop throws an index error. With more, the cached lists hold only five entries, so a position of five or above fails on the cached read, and tabs past the fifth never reach the cache.

I'll tie the cache read loop to `getCount()` and the write loop to `items.size()`. Raising the constant is not enough, because it just moves the limit somewhere else. `getCount()` probably reports the number of tabs the adapter is showing, so the cached lists then have one entry per visible position. I still need to confirm what it returns when `items` is null or empty. A slot that was never written reads as an empty string, so Glide gets an empty address and the title is blank, with no crash. Keys left behind by a larger earlier response stay in preferences. They aren't read as long as `getCount()` matches the current items.

In the new-data branch, `normalAddrs`, `selectedAddrs` and `titles` are probably filled from the freshly written cache and then indexed by position. The cached lists are already cleared after each bind, but these are not. If they keep growing across binds, `get(position)` keeps returning the first values ever added, so updated items would never show. I'll clear them at the end of that branch, the same way as the cached lists. The old comments that mention five entries need rewording to match.

A test should bind every position with three items and then with seven items, and check that nothing throws and each label matches `picTitle`. It should confirm the cache holds one key set per item. It should also bind the same position twice with different items and check that the second bind shows the new title and address.